The marker drawing helper no longer matches the APIs it depends on. It adds markers and registers click listeners through calls the marker collection doesn't seem to offer, and it updates markers with property assignments the marker wrapper probably doesn't support. It needs to compile and behave as before: add, remove, click handling and partial updates.

Today MarkerDrawer creates markers with markerCollection.addMarker and hooks clicks with markerCollection.register. Yet removeMarker already calls markerCollection.close, which suggests the collection is modelled as open/close with a dedicated click-listener setter. I'll switch creation to open and listener wiring to setClickListener so all three entry points use the same vocabulary. addMarker3 keeps its name and signature, and GoogleMapAdapter is being updated alongside to call it.

In updateMarker, only position still goes through a property. Rotation, anchor, alpha, icon and zIndex need explicit setters on GoogleMarker, probably because the wrapper exposes them as methods rather than mutable properties. The semantics stay the same: each argument is applied only when non-null, and non-Google markers are ignored. I should check how GoogleMarker declares position before assuming it stays a property. A test should pin down that null arguments leave fields untouched and non-null ones are forwarded, that the click listener reaches the collection, and that close still removes what open returned.